The home page does not reliably show what the user did today. The weekly chart and the top-apps card are built from the stored usage, but the top apps (and categories) can come from a different day of the week than today. The chart's peak value is also taken from a single entry rather than the week's largest. After someone confirms the privacy notice and uses an app, the home page should show that use in the week's total, in today's bar, and as today's top app. That use comes from the platform's usage events. This matters because today's screen time is the page's main point.

On the home path, `aggregate` takes app and category details from `this.firstOrNull()` of the collection of `DeviceAppUsage`. The other elements count only toward `totalDuration` and `detail`. The days are probably ordered oldest to newest, so the first element is the start of the week. The top-apps card then lists that day's apps instead of today's. The last element should be today, so I'll take details from `lastOrNull()` there. In `DeviceAppUsage.asDeviceUsageDetails`, `maxValue` is `detail.lastOrNull()`, which is today's bar rather than the chart's top. It should be `detail.maxOrNull()`. `AppUsage.asDeviceUsageDetails` has the same kind of problem: `compareToLastCycle` uses the first detail entry, and I'll switch it to the largest. Both keep 0 for an empty detail.

I could reverse the collection before it reaches `aggregate`. But `totalDuration` and `detail` depend on the current order, and today's bar is at index 6. Changing which element supplies the details is the narrower fix.

The home page test should go through real usage events, not a hand-written cache. It confirms the notice and sets the CTA timestamp to `ProvisionUtils.startOfToday()`, then installs a launcher app "Notes". It records a session through `Start.useApp` that ends one millisecond before now. The session starts at most 20 minutes earlier, clamped to the start of today, so shortly after midnight it stays inside today. The test then awaits the items. The `ChartItem` at index 1 must have `getTotalDuration()` equal to the session length and `getDetail().get(6)` equal to the same value. The first entry of the `AppTop4Item` at index 2 must be titled "Notes" with that usage. The widget and app-usage-limit tests use the same event-based setup, so their expectations need to be revisited too.